On the credit card registration screen, pressing submit registers the encrypted card with the server right away, and only afterwards asks the user "is it your name?". A user who backs out at that prompt has already had the card registered. Submit should instead only have the server check the encrypted card. The card should reach the caller only after the user confirms, and field errors should still end the screen with the lock result. The submit handler also has to build again after the shared helper packages and the form's field IDs were renamed.

Today the submit handler encrypts the card number, the expiry date with the slash stripped, the security code and the holder name with CardEncryptor. It then calls chargeRepository.registerCreditCard, binds viewModel.loading and subscribes. If the error carries a field message, it shows an alert through DialogLauncher.showAlertDialog with a LockChargeResultCallback, so confirming ends the screen with the lock result. Any other error goes to handleApiError. On success it shows the options dialog titled from text_title_is_it_your_name. The flaw is the order of steps. The server-side registration happens before the user confirms, yet the confirmation callback is what hands the card data back to the caller, which probably takes care of the real registration.

I'm keeping the encryption, the Rx chain and both error branches as they are, and swapping only the repository call for checkCreditCardInvalid, so the server validates without registering. That is narrower than moving registration into the confirm callback, and it leaves the caller's role alone. The rest is needed to make the file build. The imports move to app.crypto, app.extensions and app.observe. The binding fields are now edtCvvCode and edtHolder, which ConfirmCardResultCallback also reads. The options dialog opens through DialogLauncher.show. The field-error alert goes through activity.showAlertDialog with an empty title. I still need to confirm that the activity exposes that method with this argument order. I'll also update the class comment.

A test should check that submit calls the validation endpoint and never registerCreditCard. It should check that a field-message error shows that message, or an empty string when there is none, and that confirming it finishes with the lock result and no card data. Other errors should still reach handleApiError. On success the confirmation dialog should use the two string resources, and the encrypted payload should be built from the CVV and holder fields.